Entering a negative number in the animation delay field crashes the animation thread, because the sleep call rejects negative values. That stops the display from updating. A negative delay should behave like zero delay, so the animation keeps running without pausing.

Today the "delay" action handler parses the field text straight into massSpringPanel.animationDelay with no range check. The run() loop reads that value on every pass and hands it to Thread.sleep. A negative value parses without complaint, but Thread.sleep throws IllegalArgumentException. That exception is not an InterruptedException, so the catch does not handle it and the loop's thread dies. The comment beside the assignment already describes this failure.

I could reject or clamp the value in the handler. That would leave any other path that sets animationDelay unguarded. Instead I clamp at the point of use with Math.max(0, …) in run(), and rewrite the comment to say a negative entry means no delay. The panel class has its own loop that sleeps on animationDelay, so it gets the same clamp.

A test should set a negative delay and check that the animation thread stays alive and keeps repainting. It should also check that zero and positive values still sleep as before.